The view-binding classes for the VIP screens, such as the subscribe-retain dialog and the common subscription activity, depend on helper classes in an `unnamed` package (`BindingUtils`, `BindingClickListener`). These should be the standard Butter Knife runtime helpers instead, so the bindings match the library they implement (`Unbinder`) and keep the same view lookups and debounced click handling.

Right now SubscribeRetainDialogFragment_ViewBinding implements butterknife.Unbinder. Its view lookups and click listeners, though, come from `unnamed.BindingUtils` and `unnamed.BindingClickListener`. It uses `findRequiredViewAsType` for `mAutoExtendsText`, and `findRequiredView` for the close and pay views. Each click listener overrides `doClick` and forwards to `onCloseClick` or `onPayClick`. Butter Knife ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with matching method names and signatures. So I can point the imports at those and rename the call sites. The `doClick` override and the target callbacks stay as they are. Swapping to the library classes beats keeping a parallel copy, because the copy can drift from the runtime that `Unbinder` comes from.

The same swap applies to CommonSubsVipActivity_ViewBinding, which also uses `castView`, and probably to other binding classes that import from `unnamed`. I still need to grep for any remaining references to `unnamed.BindingUtils` and `unnamed.BindingClickListener`. Only once none are left can those classes go. The unbind logic should be untouched, but I want to glance at it. A test should pin down two things. First, a missing `R.id.iv_close` or `R.id.btn_pay` still throws the required-view error. Second, clicking close or pay invokes the matching target method once, with debouncing intact for rapid double clicks.